ServerClient still reaches the server through the old Network accessor and starts logins with the old ConnectTask. The rest of the client now shares a single connection owner and login task. ServerClient needs to use them too, so that login, status checks and sends all go through one connection.

Today ServerClient gets its connection from Network.getConnection() in the constructor, in isConnected() and in connect(). connectAsync hands username, host and the two actions to a ConnectTask on a new thread. Other code has moved to ConnectionManager.getConnection(): NetSender, FarmSender and GameMidlet's destroyApp close path all use it. So ServerClient could end up holding a different connection object from the one the others send on and close. The fix is to point every accessor call at ConnectionManager and to run LoginTask, with the same argument order, in connectAsync.

I'm keeping ServerClient's API, including setListener on the connection, which Connection still provides as a name for setHandler. I don't want to touch the callers. I still need to check that no Network or ConnectTask references remain elsewhere. A test should pin down that isConnected and connect act on the same instance that NetSender holds.